The identify-object selection popup does not compile. It imports TypeToken from a bare `reflect` package that does not resolve. It also registers its selection callback through a setter style that no longer fits the fragment's listener property. Fix both so the popup builds again and still updates the select button when the user picks something.

SelectIdentifyObjXpopup imports TypeToken from a `reflect` package with no real library prefix. The same broken import turns up in several sibling files, where it is being switched to com.google.gson.reflect.TypeToken. Gson is the library the JSON parsing here probably relies on, so I point this file at Gson too. The popup also calls `fragment.setListener { ... }` with a trailing lambda. IdentifySelectFragment exposes `var listener: OnIdentifySelectedListener?`, and that interface is becoming a `fun interface`.

I will assign `fragment.listener = IdentifySelectFragment.OnIdentifySelectedListener { ... }`. A property setter takes no trailing lambda, so assigning through the interface's SAM constructor keeps the body short. The lambda body stays the same: it stores the bean in selectedBean and rewrites selectBtn's text with the title. A null bean simply skips the apply block. The count-select popups make the same move to direct property assignment. A check should confirm that picking an item in a tab still updates the button text.